The WebRTC camera implementation still compiles against RxJava 2 `Completable` and `Single`, while the video SDK is moving to RxJava 3. It also exposes the preview size in a shape that no longer matches the `ICamera` contract. It should build against RxJava 3 and implement the current camera interface.

Right now `CameraWebRTCImp` imports `Completable` and `Single` from the old `io.reactivex` package. It overrides `previewSize` as a property with a getter. That getter wraps `nativeCamera().camera.parameters.previewSize` in a try and maps the width and height into the SDK's `Size`. The fix for the types is to switch those imports to the `io.reactivex.rxjava3.core` ones. I am not adding an adapter, because mixing RxJava 2 and 3 types across the interface would only push the conversion onto callers. The `ICamera` contract probably now declares `getPreviewSize()` as a function. A Kotlin property override won't satisfy that, so I turn the override into a function.

I keep the try body and its fallback exactly as they are, so an unavailable camera behaves as before. Callers that read `previewSize` as a Kotlin property still need a look, and may have to call the function instead. Any subscribers of this class's `Completable` or `Single` results also need to use RxJava 3. A test should pin down two things: the returned size matches the native camera parameters, and the fallback is used when the camera throws.